The profile screen's "location provider" action is still bound to the old SettingsViewModel, and it fires that model's event field directly from outside. It should target the profile screen's view model and go through that model's own method, like the sibling profile actions.

Right now ShowLocationProviderScreenFunction registers its function reference against SettingsViewModel.class. In invoke() it casts the receiver to SettingsViewModel and calls EventKt.triggerEvent on that model's showLocationProviderEvent field. So the action reaches into another class's internals. It also breaks with a ClassCastException whenever the bound receiver is the profile screen's ProfileViewModel.

I'm moving every profile action the same way: the units screen, the location profile and the location sharing screens, the directions prompt, about, troubleshooting and cellular settings. For this one, the reference owner becomes ProfileViewModel.class. invoke() casts to ProfileViewModel and calls showLocationProviderScreen(). The name and the "showLocationProviderScreen()V" signature stay the same. That way the view model decides whether to trigger or post its event, and the app.dialog.host.EventKt import goes away.

ProfileViewModel now imports postEvent and triggerEvent, but I still need to check that it declares a no-arg showLocationProviderScreen() that fires the right event. A test should invoke the function on a ProfileViewModel and confirm the location-provider event is emitted.